The main game activity won't compile with our build setup because it uses Java 8 lambdas throughout. The toolchain and source level we target for Android don't accept them. This covers the chat send listener, billing callbacks, and every confirm, ask and dialog button handler. I want the activity to build at the older language level with exactly the same behaviour as now. Dialogs, chat sending, purchases and invitations should all work as before. It matters because right now the app can't be built for the devices and tools we support.

The activity currently wires almost every callback as a lambda. The chat field's `setOnEditorActionListener` takes one. So do `mHelper.startSetup`, the `mPurchaseFinishedListener` and `mConsumeFinishedListener` fields, and the `DialogInterface` click handlers in `confirm`, `ask`, `askName` and `joinRequest`. The `Runnable`s passed to `confirm` and `runOnUiThread` are lambdas too, as are the `Answer` callbacks passed to `ask`. All of these need Java 8 source support, which our Android build doesn't give us. So the fix is purely syntactic: each lambda becomes an anonymous class implementing the same single-method interface, with the body unchanged.

I could pull in a lambda backport plugin or raise the source level in the build. But the goal is to build with the toolchain we have, not to change it. Anonymous classes are the plain Java 7 form, and they keep every handler next to the call that uses it, so the structure and readability stay close to what is there now. Named inner classes or having the activity implement the listeners would scatter logic that belongs to each dialog.

Each lambda needs its matching interface and method signature. For the chat field that is `TextView.OnEditorActionListener.onEditorAction(TextView, int, KeyEvent)`, and for the dialog buttons `DialogInterface.OnClickListener.onClick(DialogInterface, int)`. Setup uses `IabHelper.OnIabSetupFinishedListener.onIabSetupFinished(IabResult)`. The purchase and consume callbacks are `onIabPurchaseFinished(IabResult, Purchase)` and `onConsumeFinished(Purchase, IabResult)`. I need to keep the parameter order straight for those two, because the lambdas inferred types from the interface and the explicit signatures must match. The activity's own `Answer.given(String)` is used as-is. That means importing `DialogInterface`, `KeyEvent`, `IabResult` and `Purchase`.

The real edge case is variable capture. Java 8 allows capturing effectively-final locals, but Java 7 anonymous classes need them declared `final`. Most captured values already are: `yes` in `confirm`, `input` in the ask dialogs, and the parameters `player`, `msg`, `name` and `data` in their methods. In `changeNameHandler`, `msg` is used only outside the callback, so it doesn't matter. I still need to check that `answer` in `ask`'s signature is `final`. The same goes for the `name` and `amount` fields built in `transferCredits`, whose declarations sit above the dialog call. The other point is `this`: inside an anonymous class it means the inner instance, not the activity. None of the bodies use a bare `this`, though. Calls like `getString`, `openPurchase`, `share`, `finish` and `gm` resolve to the outer activity implicitly, and `launchPurchaseFlow(this, ...)` stays outside any callback.

Nested cases need care so that the closing braces line up. `runOnUiThread` wraps a `confirm` that itself takes a `Runnable`, and `joinRequest` builds a dialog with two click listeners inside a runnable. The conditional logic must stay exactly as it is. The editor listener returns false unless the action is `IME_ACTION_SEND` and the text is non-empty. `lowerScore` only parses when the text is non-empty. The transfer dialog only sends when the amount is non-empty. Other source files in the project probably use lambdas too and need the same treatment before the build passes.

For verification, the main check is that the project compiles at the Java 7 source level. Beyond that, I'd pin down that behaviour is unchanged. Pressing send with text should call `gm.sendTableChat` and clear the field, while an empty field does nothing. Confirming each dialog should invoke the right `gm` method with the captured argument, such as `sitNextToFast(name)` and `acceptInvitation(data)`. The join request's yes and no buttons should call accept and reject respectively. Empty numeric input in `lowerScore` and transfer should trigger no call.